The recompose blocks in this calendar code each use their own small holder class: one shared string-plus-action holder for the wide text button, tonal button and the error summary card content, and another just for the rule card. Other screens (the alarm editor, the schedule override list) are moving their restart blocks onto shared, kind-numbered content lambdas. This file should follow the same scheme, so fewer near-identical holder classes remain. Every button and card must recompose and render exactly as it does today.

Today wideTextButton and tonalButton set their restart scope's block to a StringActionLambda built from text, onClick, changed and a kind (3 or 4). The error summary passes another StringActionLambda (kind 5, onFix, summary) to LambdaFactory.create as the surface content. The rule card uses a dedicated RuleCardRestart. I want to route these through the shared ScreenContentLambda2, which the alarm editor also uses with kind 0, and through ComposeContentLambda2 for the rule card, which keeps the same argument order.

The catch is that the shared lambda is typed generally. For kinds 3 and 4 it probably calls into this class with a ValueProvider4 click handler and a plain Composer, not Callback0 and UiComposer. I could widen wideTextButton and tonalButton themselves, but they have other callers, and their typed signatures are worth keeping. So I add two thin public static adapters, renderLabel for kind 3 and renderSection for kind 4. Each casts its arguments back and delegates. The casts should hold, since the stored onClick was a Callback0 to begin with and the composer handed back at recomposition is probably the same UiComposer, but I still need to confirm how ScreenContentLambda2 invokes them. I also need to check that it updates the changed flags the way the old holder did. Kind 5 uses a different constructor shape, so I have to make sure ScreenContentLambda2 has that overload and still renders the summary text with the fix action.

A test should force recomposition of each composable: wide button, tonal button, rule card, and the error surface with its joined summary. It should check the same text and click target come back, which pins the kind numbers 3, 4 and 5 and the rule card's argument order.